The Compose callback classes in the dumps package are typed against project-local function interfaces such as TwoArgFunction, ResultFunction and ResultProducer instead of the standard Kotlin function types. That keeps them from lining up with the Kotlin signatures the Compose runtime and callers expect. ConditionalAction needs to fit that convention like its sibling classes.

Right now ConditionalAction implements TwoArgFunction. Its action field is a ResultFunction and its fallback field is a ResultProducer, and the constructor takes those same types. The invoke body reads source, flag, action and fallback into locals. It passes them with normalized flags from IntUtils.updateChangedFlags(1) to ConditionalActionHelper.applyConditional, then returns Unit.INSTANCE. Nearby classes like ContentLambda5, ContentWrapper4 and ButtonContentLambda are moving to kotlin.jvm.functions types in the same sweep, so leaving this class on the local interfaces would break its calls into code that now expects Kotlin function types.

I will have the class implement Function2, type action as Function1 and fallback as Function0, and import those along with Function0/Function1 and kotlin.Unit. The bodies stay as they are; only the declared types change. I could keep the local interfaces and adapt at the boundary instead, but that would diverge from the sweep. I still need to check that ConditionalActionHelper.applyConditional takes Function1 and Function0. I also need to check that every place that constructs ConditionalAction passes Kotlin function instances. A compile of the package, plus a check that invoke still returns Unit.INSTANCE and forwards the same arguments, pins this down.